LearnedSkillManifest and several sibling value classes in app.core do not compile. They call Intrinsics helpers that are never imported, under method names the Kotlin runtime does not provide. The null checks on constructor parameters and the equals comparisons need to build and behave as intended.

Right now the LearnedSkillManifest constructor calls Intrinsics.checkParameterNotNull on versions, and equals compares skillId and versions with Intrinsics.objectsEqual. Nothing imports an Intrinsics class, so the symbol does not resolve. Even kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, not the names used here. ArchiveEntry, DispatchedTask, ConnectorToolHit and McpOAuthConfig have the same problem, so I fix them all together.

I could swap in java.util.Objects.requireNonNull and Objects.equals. But these classes clearly follow the Kotlin runtime conventions, and the parameter-name argument already lines up with checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics and rename the calls, leaving the logic as it is. areEqual is null-tolerant, which matters because skillId is not null-checked and may be null.

A test should pin down three things. The constructor throws when versions is null. equals holds for matching skillId and versions, including a null skillId on both sides. equals fails when either field differs.